The snow prognosis screen's initializer reads a survey field declared as an EventLabel, but the lazy value behind it holds a Kotlin Lazy, not a label. The declared type is wrong and misleading. The read should carry a type that matches what is really stored, so the screen still sets up and tracks navigation as before.

Right now SnowPrognosisInitializer.invoke sets the toolbar title, adds the SnowPrognosis animation item, and then reads SurveyEvents.koinLazy into a local typed as EventLabel. After that it calls SurveyEvents.trackNavigation with ScreenId.NEUSCHNEEPROGNOSE. The field's name says it is a lazy holder, yet the local claims it is a resolved label. That mismatch is probably what needs fixing: the read should not pretend it has a resolved value. The local itself is never used, so only the type and the field reference matter, not what the value is.

I type the local as kotlin.Lazy, add that import, and point it at the field under a name that says what it holds, lazyEventLabel. I keep the read and don't cast to EventLabel here, so initialization stays lazy. SurveyEvents has to declare the renamed field, and any other readers of koinLazy need the same update; I still need to look for those. A test should check that invoking the initializer still tracks NEUSCHNEEPROGNOSE exactly once and sets the toolbar title.